Several presenters pass the literal string "filter_down" as the extra argument to HttpRequest.onGet. The software upgrade device-list request is one of them. A typo in any copy would break that request's filtering without any compiler warning. Every caller should refer to one shared, named value.

getDeviceList in SoftwareUpgradePresenter calls the HttpRequest.onGet overload that takes an extra argument, and it passes the raw literal "filter_down". SettingPresenter.getRemoteVersion does the same, and so do HomePresenter's home-info and topology requests. Each copy can drift on its own, so one misspelling would quietly change how that single request is handled. The fix is to point every caller at NetworkConstant.FILTER_DOWN in com.solvavik.common.http and to import NetworkConstant in each presenter.

I'm keeping the existing onGet overload and the call shapes as they are, rather than adding a dedicated method or an enum. That keeps the change small and limited to naming. NetworkConstant.FILTER_DOWN has to hold exactly "filter_down", because HttpRequest probably compares against that string. I still need to check how HttpRequest uses the value and whether it has its own literal that should switch to the constant too. A test should pin down that the constant equals "filter_down" and that getDeviceList still issues the same request.